Code that opens system screens from the control-centre panel goes through two differently named launch helpers, `launch` and `startActivitySafely`. I want one shared launch helper used everywhere, including the app-settings button in the permission dialog, so every path opens settings the same way.

AppSettingsClickListener builds an APPLICATION_DETAILS_SETTINGS intent for this app's package. It passes that intent to `util.ActivityLauncher.startActivitySafely`, then closes the panel and dismisses the dialog. Other callers such as ControlCenterPanel and DataRoamingSwitch call `ActivityLauncher.launch` instead. So there are two entry points for the same job, and their behaviour can drift apart. The cleanest fix is to move every caller to the single helper in `app.util2`. Renaming one old method to match the other would leave the split in place.

For this class, only the import and the method call change. The intent setup and the close-then-dismiss order stay as they are. The same swap is needed in OverlayPermissionClickListener, SoundModeListener, ControlCenterPanel and DataRoamingSwitch. ControlCenterPanel still catches ActivityNotFoundException around its call, so whether the new helper lets that exception through still needs a look. A test should check that tapping the button starts the details intent with the right package and then closes the panel.